In the action buttons binding, the local `isSelected` flag is used twice. First it decides whether the divider is visible. It is then reset and reused to mean "cooking and in store", which controls the edit and secondary ready buttons. The reuse is confusing and easy to break. Each meaning should have its own clearly named value, with visibility behaviour unchanged.

Right now `isSelected` is computed, used to set `dividerVisibility` to VISIBLE or GONE, and then forced to false with a comment explaining that it gets repurposed. When any of the 0x60804 dirty bits are set, it becomes `cooking && inStore`. Later, under the same mask, it drives `RecyclerViewBindings.setVisible` for `editButton` and `readyButtonSecondary`. Nothing is wrong at runtime. The problem is that a name meaning "selected" now holds an unrelated condition. Anyone who reads `isSelected` further down, or moves the divider logic, could quietly use the wrong value.

I'll introduce a dedicated boolean, `cookingInStore`, initialised to false to keep the old reset default. I'll assign it where the conjunction is computed and pass it to both setVisible calls, and drop the reset and its comment. `isSelected` then keeps only its divider meaning. Both the assignment and the use stay behind the 0x60804 mask, so when that mask is clear the value remains false and is never read, exactly as before. I should check that nothing else reads `isSelected` after the old reset point. A test should confirm that the edit and secondary ready buttons are visible only when cooking and in store are both true, and that divider visibility does not depend on them.